Several list screens start their background loading tasks through constructors that take an extra byte argument. The argument is never used, and every call site passes a throwaway `(byte) 0`. That clutters the code and misleads readers. The constructors should take only the activity, and loading and refresh behaviour should stay as it is.

In this activity, `LoadAppsTask` is a static AsyncTask whose constructor takes the `BlackListActivity` and a `byte unused`. The constructor stores the activity and registers itself as `activity.adapter.loader`; the byte is never read. Both call sites pass `(byte) 0`: the initial load after `showLoading()`, and the pull-to-refresh `onRefreshStarted` after `clearApps()`. The parameter's purpose is unclear, and nothing depends on it, so I'm dropping it rather than giving it meaning or adding an overload, which would leave the dead signature around.

The same pattern exists in `ShortcutListActivity` (`LoadShortcutsTask`) and `MonitoringListActivity` (`LoadItemsTask` and `ToggleSortTask`), so I'm changing them together. Every `new ...Task(x, (byte) 0)` must become the one-argument form, or the build breaks. I should search the project for other such constructors. No behaviour changes, so a successful compile plus a check that the initial load and the refresh still populate each list is enough.